ResourceUtils carries thin aliases that only forward to other methods in the class: createQrBitmap, getAppString and isDarkTheme. Callers are split between two names for the same thing, which confuses readers. The alias layer should go, and every caller should use one canonical name.

In ResourceUtils, createQrBitmap just returns createQrCode(text, bw). getAppString just returns getString(value). isDarkTheme just returns isDarkMode(context). None of them adds behaviour, so removing them and pointing callers at the real methods changes no output. The QR bitmaps and the hCaptcha theme choice come out the same. I keep the targets, not the aliases, because createQrCode, getString and isDarkMode are the methods that hold the logic, and they probably have other callers already.

What else has to change: the QR call sites in HomeScreenFragment, ProfileFragment and HomeScreenAdapter, plus CaptchaHelper's theme check. getAppString's javadoc mentions enum constants, so any such users probably need moving to getString; that still needs a project-wide search. The same cleanup also touches renames elsewhere (LoadingStateManager.Builder, getTenantRepository). A compile check matters most, and a simple test could confirm createQrCode still returns a bitmap for a card URI.